The home underlying-asset grid fragment, like several sibling list fragments, calls its libraries through unclear one- and two-letter names. Examples are `c.b().a(...)` for the event bus, `v.a(12.0F)` for spacing, `refreshLayout.a()` for the list, `n<T, T>` for the lifecycle binder and `b0` for the request body. These names probably don't resolve against the public APIs of the declared dependencies, and nobody can tell what each call does without tracing it. I want these fragments to use the libraries' documented names so the code builds against the real libraries and can be read, with runtime behaviour unchanged.

Right now the fragment refers to many third-party members by a short, unclear name. The names are the same across the related fragments. On the event bus, `c.b()` is the default instance, with `.b(this)` in `init`, `.c(this)` in `onDestroyView`, and `.a(new MessageEvent("scroll_home_top"))` when a tab is tapped. The refresh layout gets `a(new e() {...})` with an `onLoadMore(f)` callback, and `a()` once a page response arrives. `v.a(12.0F)` is handed to `GridSpaceItemDecoration`, `b0.create(ApplicationUtil.JSON, content)` builds the unlike request, and `bindLifecycle` returns `n<T, T>`. None of this can be understood without already knowing the mapping, and it probably doesn't resolve against the published library APIs.

The fix is to map each name to its documented equivalent by what the call does and what it takes. `c.b()` is `EventBus.getDefault()`. Register, unregister and post follow from where they sit: `init`, `onDestroyView`, and the tab click. `e` is `OnLoadMoreListener` and `f` is the `RefreshLayout` passed to its callback. `v.a` is `SizeUtils.dp2px`, which fits a dp spacing value. `b0` is OkHttp's `RequestBody`, and `n` is RxJava's `ObservableTransformer`, the type that `bindUntilEvent` produces. I match names this way, not by writing local wrappers, because wrappers would only add one more layer of unclear names.

Overloads are the trap here. `refreshLayout.a(...)` with a listener argument and `refreshLayout.a()` with none are different methods. The first becomes `setOnLoadMoreListener`, the second `finishLoadMore`. In the notice fragment, `a(new g())` is the refresh listener, so it becomes `setOnRefreshListener`, and `f(true)` there becomes `setEnableRefresh(true)`. I resolve each call by its argument type, never by its letter. `RequestBody.create` keeps its argument order, media type first, so the request body is the same.

Order and placement must stay as they are. `finishLoadMore()` still runs before the null check on `bean`, so the spinner stops even when the response is empty. Registration and unregistration stay paired in `init` and `onDestroyView`. `bindLifecycle` still ends streams at `FragmentEvent.PAUSE`. The page value is still advanced only by a successful load.

The `i_2` import becomes `Subscribe`, so every subscriber method in this file must carry `@Subscribe` under that name. I need to check each annotated method so the import isn't left unused or the annotation unresolved. The `bindLifecycle` signature must match the contract interface and `BaseFragment`, so those declarations probably need the same type change. The sibling fragments get the same treatment: `SwNoticeFragment`, `ViechleAuctionFragment`, `ViechleUnderlyGridFragment` and any others that use these names. If any file is left half-converted, the build fails.

A successful build against the real dependencies is the main check. Beyond that, a test should confirm three things. A tab tap posts a `MessageEvent` with "scroll_home_top" to the default bus. The fragment is registered after `init` and unregistered after `onDestroyView`. A load-more response, including a null one, finishes the load-more state. Checking that the grid spacing comes out as 12 dp in pixels confirms the size conversion was mapped correctly.